The forgot-password screen sets up its title bar with raw numbers: -1 for the background colour and a hard-coded integer for the left icon. The integer only matches one build's resource table, so adding or removing resources can silently show the wrong drawable. The title bar should reference its colour and icon by name.

In initView of ForgetPasswordActivity, the TitleBar.Builder gets setBackgroundColor(-1) and setLeftIcon(2131230979). The -1 is the packed ARGB value for opaque white, so it works, but nobody reading it knows that. The icon id is worse. It is an aapt-generated value that stays correct only until the R table changes, and then the back icon can point at some other drawable without any compile error. RegisterActivity uses the same literal for its left icon. It is being pointed at R.drawable.icon_tic_live_close, so I'll use that same drawable here. Both screens then keep showing the same close icon.

For the colour I'll use Color.WHITE rather than a colour resource, because setBackgroundColor takes a colour value, not a resource id. That needs the android.graphics.Color import. The margin and the ImmersionBar call stay as they are. A quick check should pin down that the screen still shows a white bar with the close icon on the left.